When the user finishes the consent step on the splash screen, the app should go on with its normal splash loading and move into the app. Today this shared callback class has no behaviour for that case, so the splash does not reliably carry on after consent. Separately, the helpers this class relies on for null checks, closing cursors, splitting strings and no-argument callbacks now come from the Kotlin runtime, and a few classes have moved package. The class must build against those so that file picking and ad-error callbacks keep working as before.

This class multiplexes many unrelated callbacks on one `kind` field. `run()` switches on it: 11, 12 and 13 do event-store work, and every other value falls into upload scheduling. `onComplete()` uses 1 and 2, with anything else meaning cancel. `onError()` ignores the exception, casts `target` to the old `Callback` type and invokes it. The activity-result path takes the picked Uri, reads `_display_name` through the content resolver, keeps the text before the first dot as a temp-file prefix, copies the content to a temp file and opens `VCFViewerActivity` with its path. It uses `NullChecks`, `Closeables` and `StringUtils` along the way.

The missing piece is a way for the consent flow to hand control back to the splash. Because `run()` treats any unknown kind as upload scheduling, a task built for "consent done" with an unclaimed kind would probably schedule an upload instead of resuming the splash. I will claim kind 6 in `run()`. It casts `target` to `SplashActivity`, starts the splash loading through `SplashLoader`, and returns null. That keeps it out of the default branch. I considered a separate small Runnable, but this class already serves as the dispatcher for these callbacks and callers already build it with a kind and a target. Adding one case fits that pattern with the least new code. I also update the doc comment on `kind` so 6 is listed with 11 to 13.

The cast has an edge case. Whoever posts kind 6 must pass the splash activity itself as `target`, or this fails with a ClassCastException. I still need to check the consent call site for that, and also check that the splash has not already been finished by the time the task runs. Because kind 6 returns right away, it never touches the event store or upload scheduling.

The second part is moving to the Kotlin-runtime helpers that other classes already use. `CreateVCFActivity` now uses `Intrinsics` and `CloseableKt`, `AppHelpers` uses `Intrinsics` and `Function0`, and `DismissDialogRunnable` uses `Function0`. Here `NullChecks` calls become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. `Closeables.closeFinally` becomes `CloseableKt.closeFinally`. `StringUtils.split` becomes `StringsKt.split` with ignoreCase false and limit 0, which should mean case-sensitive with no limit, the same meaning as before. `onError()` must cast to `Function0`, so every place that builds this class for the error path has to pass a `Function0` now. I will check those callers, since a leftover `Callback` would fail only at runtime. `ContentInserter` and `DialogManager` are imported from their new packages. `DismissDialogRunnable` already reads `SplashActivity.startupHelper` as an `interstitial.DialogManager`.

The file-picking behaviour should stay the same. A null Uri from the result still fails the not-null check, the display-name fallback and prefix logic are unchanged, and the viewer still opens with the path under the "filepath" extra. The existing comment about "contacts.backup.vcf" giving "contacts}" has a stray brace. It is worth a look, but it is not part of this work.

Tests should cover these points. Kind 6 calls `startLoading` on the splash exactly once, returns null, and schedules no upload. Kinds 11 to 13 and the default branch behave as before. `onError()` invokes a `Function0` target once, whatever the exception. For the picker, "contacts.backup.vcf" should still give a prefix of "contacts", a name with no dot should be kept whole, a missing display-name column should fall back to the default name, and a result with no data should show the "No file selected!" toast.